The tests trigger a field's keyboard action by calling onEditorAction with a hard-coded action such as IME_ACTION_SEARCH or IME_ACTION_SEND. That fires whatever action the test chooses, not the one the field offers. They should press the key a real keyboard would show, so they fail when a field's action is misconfigured.

In the collection search test, the code calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on tv_search, and the room chat test does the same with IME_ACTION_SEND on edt_chat. onEditorAction forwards whatever code it is handed to the listener. So if the layout set a different imeOptions, or none, the test would still pass even though a user's keyboard would never send that action. I'd rather ask the field itself. onCreateInputConnection fills an EditorInfo the way an IME sees it. If IME_FLAG_NO_ENTER_ACTION is set, the key inserts a new line, so I commit "\n". Otherwise I call performEditorAction with imeOptions masked by IME_MASK_ACTION.

I'll put this in the shared test helpers as one extension on EditText and switch both tests over. That leaves EditorInfo imported only in the helper. onCreateInputConnection can return null for a non-editable field, and the test should fail loudly there rather than quietly doing nothing. The search test should still narrow the list to the one matching row, 保温杯. The chat test should still clear the field after sending.